When editing a trip transaction's amount in the original currency, the new value is thrown away: the transaction keeps its old original-currency amount after saving. Users who correct the foreign-currency figure should see their edit stored and shown afterwards.

In TripTransactionPresenter, the edit handler branches on editText.getType(). One branch sets ocAmount from oldOCAmount. When the type is 1, the handler sets amount to 0 - oldAmount, but it never assigns ocAmount. Later, transaction.setOCAmount is passed oldOCAmount directly, not the ocAmount local. So whatever either branch chose for ocAmount, the transaction always gets the old original-currency value back, and an edit to that field cannot take effect.

The fix has two parts. In the type 1 branch, ocAmount takes newAmount. Then setOCAmount is given ocAmount, so the value each branch computes actually reaches the transaction. Changing only the call to setOCAmount would not be enough, because ocAmount would still not pick up the new value for type 1. I am not changing the sign handling of amount in type 1, and the branch that keeps oldOCAmount stays as it is. A test should edit the original-currency field, meaning type 1, and check that getOCAmount returns the new value. It should also edit the type 0 field and check that the OC amount is whatever that branch sets for ocAmount.